Many comments in the Compose lambda classes still carry short parenthesised tags such as "(h84)", "(n9)", "(q6)" or "(h134)" in front of the explanation. The tags refer to nothing a reader can look up. They clutter lines that are already long and make the notes look like pointers to missing context. Strip these tags everywhere, starting with MultiPageComposable, and leave each comment's actual explanation, any GUESS marker and any meaningful cross-reference exactly as it is. Code behaviour must not change; only the comment text gets cleaner.

In MultiPageComposable the two branches of the switch on kind cast each captured argument to its real type, and some casts have a trailing comment explaining the choice. Several of these comments begin with "(h84)". Examples are the SheetState cast of first, the PlaybackViewModel cast of fifth, the PaddingValues cast of o, the StateSetter2 created as the name setter, the DrawerController cast in kind 1, the Menu built as the drawer opener, and the Futures.isTrue check that gates the TV button. The text after the tag is the useful part. The tag itself points nowhere.

The same pattern appears across the project. ActionDispatcher5, Action and SettingsScreen write "GUESS (n4)", "GUESS (m4)" and "GUESS (n3)". FavoriteButtonComponents and SemanticsApplier carry "(n9)" and "(q6)", and MultiSceneLambda carries "retyped (h134)". So this is a project-wide sweep, and MultiPageComposable is one file in it. I do the same thing everywhere: delete the tag and the space it leaves. "GUESS (x):" becomes "GUESS:" and "retyped (x):" becomes "retyped:". A bare leading tag simply disappears.

The main edge case is telling tags apart from parentheses that carry meaning. In this file, "(see kind 1)", "(mt1.v0)", "(kinds 1-3 set a String state)", "(the twin's open-sidebar lambda over scope and drawer)" and "(BackupSettingsLambda's twin top bar)" all say something, so they stay. Elsewhere "(DECISIONS s6)" also stays, because it reads as a real reference and not a bare tag. A blanket regex for anything in parentheses would wreck these. I match only the short letter-plus-digits tag form and look at each hit before I remove it.

One comment needs slightly more than deletion. The PaddingValues note read "(h84) c43: PaddingValues (mt1.v0)". Without the tag, the "c43:" form reads like a label. I reword it to "c43 is PaddingValues (mt1.v0)" so it states what it means. That is the only wording change in this file; every other comment keeps its text word for word after the tag. I also keep the GUESS marker on the SheetState cast. It flags uncertainty that is still real, and it is not bookkeeping.

No code changes. The casts, the remember-style composer.P / composer.k0 caching, the group keys such as 648760052, the flag constant 3462 and the call arguments stay identical. Because only comments change, no other file has to change to match, apart from the sibling files getting the same treatment. Some files in the sweep use three-space indentation and others use four. I leave indentation and line breaks as they are so nothing else gets reformatted.

A test cannot observe comment changes, so the checks are a clean compile with no behavioural difference and a search over the sources. The search should find none of the tag pattern, either alone or after GUESS or retyped. It should also confirm that the meaningful parenthesised references listed above survive.